The coupon screen should show the coupon code that is applied to the cart. Right now the dependency it uses for this returns the session locale. As a result, it can display or compare the wrong value. The view model needs the applied coupon code so the coupon state is correct.

CouponViewModel takes a parameter named getCouponAppliedUseCase, but its type is CartIdUseCase. That use case's execute() returns cartRepository.getLocale(). The name says one thing and the body does another, so the view model gets a locale string where it expects a coupon code. The fix is to rename the class to GetCouponAppliedUseCase and have execute() return getCouponCode() from SessionRepository. I could keep the CartIdUseCase name and only change its body. That would leave a misleading name behind, so the rename is worth the wider edit.

The rename touches several places. The Koin module's bean definition needs a matching factory definition that builds the use case from the scope's SessionRepository. ViewModelFactory08's scope.get call needs updating. So do the imports in CouponViewModel and CouponViewModelTest. Other callers of CartIdUseCase probably exist and still need a look. A test should check that the view model reports the stored coupon code, not the locale.